The statement-holder class behind Room's cached queries carries a name (BatchCacheFactory) and method names that hide what it does, and callers reach into request objects' raw fields. The DAOs and repositories that use them are hard to read and maintain. The class should be named and used for what it is: a shared, reusable prepared statement with clear acquire and release calls. Requests should be read through accessors.

In the ItemDao2 constructor, three statement holders are built as BatchCacheFactory with ids 24, 25 and 26, and only the first is kept in batchCache. Similar construction sites appear in SalesProductDao, which keeps all three holders, and PrintJobPager, which builds four and keeps none. Callers such as SalesProductRepository use the cryptic a() and d() to take and hand back a FrameworkSQLiteStatement. I am renaming the type to SharedStatement, with acquire() and release(), and typing the statement as SupportSQLiteStatement. Every construction site and import has to move with it. I keep the numeric ids as they are, because they probably select the SQL text. In loadSalesProductEntries I switch from the ItemProductBatchRequest fields to getItemId, getDiscountCatId, getSalesProductId and getPriceCatId. The arguments go in the same order as before, so behaviour should not change.

The rename touches other DAOs and repositories too, including field names like sharedStatement and ItemListProductEntry's getSalesProduct. Those need a compile-wide check. A test should confirm that loadSalesProductEntries returns one entry per request, in order, with ids passed to the right parameters. It should also confirm that a statement acquired in the repository is always released, even when the transaction throws.